Three faults in PlayerController need fixing. At autostart it attaches the player using the whole PSR 6 value as the playlist id, while getPsrPlayListId reads only the low 16 bits. When the player is released, the audio control is left in place. playPlaylistAtMark ignores its mark argument and always starts at mark 0. Playback should start at the right playlist and mark, and no control should outlive its player.

Right now the autostart path passes RegisterAccess.getInstance().getPSR(6) straight to attachPlayer. The comment says PSR 6 holds the current playlist id, but getPsrPlayListId reads only the low 16 bits of that register. If the upper bits are ever set, the attached playlist id will not match the one read elsewhere. I'll mask the value with '\uffff' so it reads the same way. Calling getPsrPlayListId directly would also do, but masking keeps the line a one-step change. I still need to check where that helper lives and whether it can be called from here. In playPlaylistAtMark, both the log call and the local m hard-code 0, so the caller's mark is thrown away. Both should use mark.

The release block sets playListChangeControl to null, sets playListId to -1 and drops stateListener, but leaves audioControl alone. A later caller could then get a control bound to the old player, so I'll clear it there too. Tests should check three things. Autostart with high bits set in PSR 6 should attach the masked id. A non-zero mark should reach playback and the log. After release, audioControl should be null.